The shared click listener that backs several screens (card events, module detail, task-finished recommendations, constellations, my works, lucky flop, settings, permissions, news) still calls helpers the rest of the app is retiring. These include the old feature switch accessors, a cached remote-config field, older task-list intent builders, the old sync lookup and the old prefs and permission helpers. The other click handlers are being moved to the current helpers. This listener needs the same move, so it keeps compiling and keeps every click's behaviour, navigation and analytics unchanged.

Right now each case in `MultiClickListener` reaches for an older helper. Feature gates go through `FeatureSwitches.isVideoRewardMode()`, `isShareGreetingEnabled()` and `isQuickLoginEnabled()`. Remote config comes from `FirebaseRemoteConfigManager.cachedInstance`. Task-list intents are built with `createIntent(ctx, key, null, 4)` or `createModuleIntent(ctx, "explore_more", null, 12)`, and those trailing null-and-int arguments mean nothing at the call site. Sync state is read by touching `SyncCenter.Companion` and pulling `syncManager.getValue()`. The analytics blocks assign a `qn4.a` value of unclear meaning. The peer dispatchers are moving to `FirebaseRemoteConfigManager.getInstance()`, `createCategoryIntent(..., null)` and `unlockAdLocations`, so this file has to follow or it falls out of step with them.

The goal is to keep behaviour exactly as it is. Every feature check becomes `FeatureFlags.hasFeature` with a string key: "video_reward", "share_greeting" and "quick_login". Each key has to match what the old accessor meant. The video-reward check stays negated, so inside the interval the task list opens only when that feature is absent. Task-list launches use the builders with explicit parameters: `createIntent(activity, key, false)` for the card event and constellations paths, and `createCategoryIntent(context3, "explore_more", null)` for explore more. That last one replaces the module intent, so I still need to confirm that the category intent opens the same screen for that key. The throwaway unit locals become `kotlin.Unit.INSTANCE`. `RECOMMEND_ITEMS` becomes `unlockAdLocations`, `PrefsCompat` becomes `PrefsUtil`, `PermissionHelper.REQUIRED_PERMISSIONS` becomes `PermissionUtils.STORAGE_PERMISSIONS`, and `ModuleConfig.enableModule` becomes `AppConfig.enableModule`.

I could have added thin wrappers under the old names, but that keeps two sets of helpers alive. The sibling dispatchers are already calling the new ones directly. Rewriting the calls in place keeps every click handler consistent and leaves nothing behind to delete later.

I need to check a few edge cases. In the my-works case the sync status can still be null, and a null status still has to count as "not syncing". That logic stays, but the status now comes from `SyncManager.INSTANCE.syncState.getValue()`. I should make sure that returns the same `SyncStatus` shape, with its `state` field. In the lucky-flop case, `result` stays null only when the brief is null, and the dismissal behaviour depends on that. The completable is now built with `Completable.create(action)` instead of `CompletableFromAction`. I still need to check that `CallbackAdapter` with tag 11 fits what `create` expects, or the action may never run. The unused `LuckyFlopDialog.REQUEST_CODE` local can go. The `PrefsUtil.putInt` argument order stays value-then-key, and the comment should now name `PrefsUtil`. I also have to confirm "STORAGE_PERMISSIONS" is the same set as the old required list, since the 1004 request depends on it.

Other code has to line up too. `PaintingTaskListActivity.Companion` needs the new builder signatures. `FirebaseRemoteConfigManager` needs the static `getInstance()`. `FeatureFlags` has to know these keys. The two activities need the `unlockAdLocations` field. The sibling listeners are taking the same route, so the whole set should land together.

Tests should cover the routing on each branch. When the card event is in its interval and "video_reward" is off, the task-list intent should carry the remote-config task-list key and the activity should finish. The same holds for the "share_greeting" choice between the greeting dialog and plain share. A null or non-"SYNCING" status should still allow login, and quick login should set `loginInProgress`. Explore more should open only when `enableModule` is true. Below SDK 26 the prefs writes should go through `PrefsUtil`. Missing permissions should still log "Permissions_show" and request with code 1004. The analytics event names should stay unchanged throughout.